Across the database helper classes, the local variable that holds the id of a newly inserted or updated row is named `strid`. That reads like a string id, but it is an int rowid. Anyone reading the insert and update methods has to double-check the type. Give it a name that says what it holds, everywhere the pattern appears, and leave behaviour unchanged.

In ProductDBUtil, `update` starts the local at 0. If `SysID` is present and nonzero, it updates by `SysID` and returns that id. Otherwise it falls back to `insert`. `insert` runs the insert and then reads `last_insert_rowid()` with a raw query, taking the first row. It returns 0 if the cursor is empty or any exception is thrown. The same int is called `strid` throughout, and the same name recurs in DBUtil's helpers and in the insert methods of PushMessageDBUtil, AdvertiseDBUtil, CitysDBUtil, ClassDBUtil, RequestCacheDBUtil and BootAppCacheDBUtil. One comment in BootAppCacheDBUtil even refers to it by name. The name suggests a String, which misleads.

I am renaming it to `rowId`, the SQLite term for what `last_insert_rowid()` returns. It is a local, so no signatures or callers change. I am touching only the name, not the logic, so the zero-on-failure convention, the cursor handling and the database closing all stay exactly as they are. The comment that mentions the variable has to follow the rename. I should grep for any remaining `strid` in the other helpers. A test is hardly needed beyond compiling. An existing insert test should still see the new row's id returned and 0 on failure.